When Android re-creates the prediction list screens after a process restart or a configuration change, it crashes or loses track of which user's predictions to show. This happens because the fragments can only be built with a userId argument. They need to survive system re-creation and keep showing the same user's list.

Today PredictionListFragment has only one constructor, which takes an Integer userId and stores it in a field. The subclass PredictionListFragment2 also passes its value through that constructor. When the system restores fragments, it instantiates them reflectively with a public no-arg constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the field would come back null. The usual fix would be a static newInstance factory, but callers already use the parameterized constructors, so I'm keeping them. I'll add public empty constructors to both classes.

The parameterized constructor will also put userId into an arguments Bundle. In onAttach I'll read it back as a Serializable, but only when the field is still null. That way a directly constructed fragment keeps its value, and a restored one recovers it. A null userId round-trips as null, which is fine. A test should re-create the fragment through the no-arg path with those arguments and check that userId comes back the same.